DevicesJobsTest hard-codes the control panel row as "Control panel Maison". That row takes the system's name, so the test breaks whenever the system is named anything else. The test should find the control panel row whatever the system is called, so it stays reliable.

Today the test looks for the literal text "Control panel Maison" among the home texts. If it is missing, the test clicks the "Control panel" category to open it and then clicks that exact row. The category only starts open when the update is offered, and that happens only when the system row reached the list before the central's (DeviceUseCaseImpl.getDevicesBySystemId). So the row may be hidden at first, and its suffix is the system's name rather than a fixed "Maison". A hard-coded name breaks as soon as the system is called something else.

I'll match any text that starts with "Control panel " (trailing space), which stays distinct from the bare "Control panel" category header. I'll keep the open-if-missing logic. Once I've clicked the category, the row may not render immediately, so I'll wait for it with until() rather than reading texts once. The sheet assertions (No anomaly, 1.2.0, firmwares) stay as they are. AppHost.startProcess separately stops assuming Koin is running.